With the Floweria Mantle worn, a left click with the Radiant Blockcaster sometimes teleports the player into a spot with solid blocks at the feet or head, which suffocates or traps them. Every teleport should land on solid ground with two air blocks to stand in, so using the mantle cannot bury the player.

The random-destination picker in PlayerManager rolls an offset around the player: X and Z from random.nextInt(0, 36) - 18, Y from random.nextInt(0, 32) - 16. It accepts the spot if the block below it is not air and the block two above it is air. It never checks the spot itself or the block just above it. So on a slope or in terrain with overhangs it can return a position inside dirt, or one where the head would be in a block. The fix is to also require air at the chosen position and at its above(). I keep the existing below() and above(2) conditions as they are, so the rest of the selection stays the same.

For the test, I fill a slab of dirt from y 61 to 63, put the player at 64 with the mantle and blockcaster, and left-click many times. I tick cooldowns between tries. Any attempt that moves the player must land with feet and head in air, and at least one attempt must actually teleport, so the check is not passing on zero teleports.